On the fan-club naming screen, the loading dialog opened on save never closes when the server refuses the name, for example for a listener with no club. It also stays open if the request throws. The dialog should always close. On a refusal the user should stay on the naming screen, where the error is already shown.

Right now the background runnable calls fanManager.setFansClubName(MyInfo.getUid(), name) and only calls dismissLoadingDialog() and finish() when the call returns true. A false return does nothing at all. The catch block only prints the stack trace. In both cases the loading box stays up and covers the screen. The request already toasts the refusal's error, so what's missing is only closing the dialog. I'll add a dismiss on the false branch and one in the catch. I'm not moving it into a single finally block because dismissing before finish() on success keeps that order clear. Either way, finish still happens only on success.

The test starts DHFanNameActivity as a listener who has no club and types a name into edit_name. It taps 保存, waits for the background task and settles. It then asserts that no dialog is showing and that DHFanNameActivity is still on top. I'll also update the class doc to mention this.